The remote config helpers store the fetched value in a local named isFbEnable, even in the string helper, where it holds a String rather than an on/off flag. That name misleads readers about what the callback receives. Callers should see no change in behaviour.

In fetchConfigBooleanValueFromRemote, the listener on fetchAndActivate computes a value from the task result and passes it to callback. The local holding that value is called isFbEnable. The sibling fetchConfigIntValueFromRemote uses the same name for a String from getString, and also prints it in its Log.d message. The name looks copied from one specific feature switch. It is wrong for a generic helper keyed by switcherID, and plainly wrong for a String.

I am renaming it to configValue in both helpers so they read the same. I am not splitting the boolean and string paths into one generic function, because that would change signatures callers depend on. The string helper's log line uses the variable, so it needs updating too. Nothing else should change. A test only needs to confirm that each callback receives the same value as before, both when the task succeeds and when it fails.